The HA connection code passes bare integer message codes around in many places. Examples are new HaMessage(114), case 16, != 112, and handshake values like 0/17 and 16/1. Nobody can tell from the call site what a message means, or whether two sites agree on the same code. A typo or a mismatched number between sender and receiver would go unnoticed. I want every HaMessage code in the manager and connection classes expressed as a named, documented value, so the protocol reads clearly. Wire behaviour must stay exactly the same.

Right now HaManager builds and checks HaMessage objects with literal integers. readHaObject maps an IOException to 114, a ClassCastException or ClassNotFoundException to 116, and anything else to 999. createConnection uses 144 when the socket can't be opened and 115 when a write fails. It expects 112 back as the "established" reply. For the handshake it picks 0 with an expected reply of 17 when the local side is active, and 16 with 1 otherwise. On the accepting side the code sends 125, 124, 118 and 116 for the various rejection cases. It replies 112 inside an HaConnEstablishedMessage, dispatches on case 0 and case 16, and falls back to 888 for an unknown request. HaServerMgr and the connection managers do the same with 113, 121, 123, 131, 132, 145, 80–83, 777, 128 and 129. The only documentation is the occasional comment such as "message 123".

The root issue is that the protocol vocabulary lives nowhere in code. Sender and receiver each hard-code the same number independently. I want named static final int constants on HaMessage, since that is the class whose getMessage() returns these codes. Each literal at a call site then becomes a reference. That keeps the change mechanical and behaviour-preserving. I'm not considering an enum: the values travel inside serialized HaMessage objects and are matched in switch statements. Turning them into an enum would change the serialized form and break compatibility with a peer running older code. Plain int constants keep the wire format identical, and they remain compile-time constants, so switch cases such as case HaMessage.MESSAGE_ACTIVE_MAKE_STANDBY still compile.

The names have to be chosen from how each code is used, not guessed. 114 is a connection read failure and 115 a write failure. 144 is a failure to establish the connection, and 116 a class or format failure. 999 is an unknown failure and 888 an unknown request. 112 means connection established and 113 a connection shutdown. 118 means the servers are the same, and 124/125 are the dual-control rejections. For the handshake pairs, 0 is "active makes standby" answered by 17, and 16 is "standby makes active" answered by 1. Shutdown also carries a reason argument in HaServerMgr, 1 for removal and 2 for takeover. Those second arguments deserve their own reason-code constants rather than sharing the message namespace.

The rest is edge cases and things to watch. Every constant must keep its exact numeric value, because a mixed-version pair of servers must still interoperate. No two switch labels may end up on the same value, or compilation fails. That is actually a useful guard. The literal 268435456 used for the server version check is not a message code. I leave it alone here rather than fold it into this vocabulary.

Other files change in step: HaServerMgr, HaConnectionMgr and the standby connection subclass all get the same substitution. Other classes probably also build HaMessage with literals or compare getMessage() against numbers. I need to search the whole project for new HaMessage( and getMessage() comparisons so no raw numbers remain. Those other files include any GUI or event code that maps codes to user-visible text.

For testing, the most valuable check is a test that pins each constant to its current integer. An accidental renumbering would then fail loudly instead of silently breaking the protocol. A round-trip through the handshake is also worth having: serialize an HaMessage with MESSAGE_STANDBY_MAKE_ACTIVE and confirm the accepting side routes it to connectServerAsStandby. An unrecognized code should still raise HaConnectionException carrying MESSAGE_UNKNOWN_REQUEST.